Code inside the casting SDK that asks its Koin container for an `EventBus` should reliably receive the routing event bus. The app now registers a separate analytics event bus, itself an `EventBus` subclass, so a routing-bus lookup must not depend on inference or be confused with the analytics bus.

In the casting SDK's Koin component, the routing bus is registered as an untyped `factory { CoreProvider.routingEventBus() }`. Koin keys that definition on whatever type it infers from the call, which is the declared return type of `routingEventBus()`. I still need to check that type. If it is a concrete subclass, a request for plain `EventBus` does not resolve. Even if it is `EventBus` today, the binding silently follows any change to that signature. Meanwhile the app module now adds `AnalyticsEventBus` as its own single, and that class extends `EventBus` and exposes typed session and content-id streams. I want the routing binding stated explicitly as `factory<EventBus>` so the casting side's intent is clear and stays separate from the analytics bus, which consumers resolve by its own type.

I keep the binding as a factory and leave instance lifetime to `CoreProvider`. I also need to check whether anything resolves the routing bus by a narrower concrete type, because that lookup would stop matching once the binding is declared as `EventBus`. A test should resolve `EventBus` from the casting component and confirm it is the routing bus. It should also confirm that `AnalyticsEventBus` resolves separately from the app module.